In the self-questioning view, text options pick the wrong alignment. Single-line answers should be centred and multi-line ones start-aligned, but the choice is made on stale layout, so it comes out wrong. Separately, a question with any text option never counts as fully loaded, because text options are held to the image-loaded check. Both should behave correctly for mixed text and image options.

In loadTextOptionContent I read optionView.lineCount before setText runs. At that point the TextView has not laid out the new text. The count therefore reflects old or empty content, and the CENTER/START gravity choice is effectively arbitrary. Moving the decision to after the text is set is not enough, because layout happens later. Posting it with optionView.post lets the check run once the view has measured the new text. A view that is recycled or reused before the post runs simply gets re-evaluated by the next call, which is fine.

checkIfLoadedAll counts options whose image loaded successfully. It then compares that count to mData.options.size, so a single text option makes it false forever, which the KDoc even admits. Text readiness is already tracked through mLoadedTextOption, so here I compare against the number of options whose type is MediaType.Image and update the doc to match. With zero image options it returns true immediately. A test should cover mixed text and image options, an all-text question, and single-line versus wrapped text gravity after layout.